When a user switches accounts from the group list footer, the new current user becomes visible to other code before the group list has been told about the change. Anything that reacts to the user switch can run against a list that still reflects the old account, and tests have to manually drain the main looper to cover this gap. The account switch should look atomic from the UI's point of view. The tests should also reflect that behaviour and exercise the public-group tutorial path in a clear order.

In GroupListActivity, the account-switch callback's onResponse calls AccountDatastore.setCurrentUser(user) on the callback thread. Only after that does it post a Runnable to the UI thread that calls notifyAccountChange. So there is a window in which getCurrentUser() already returns the new, non-default user while the activity has not yet refreshed. The footer test waits for !AccountDatastore.getCurrentUser().isDefault() and then has to call shadowOf(Looper.getMainLooper()).idle() so the pending notification runs before it clicks the footer container. That idle call is covering up the ordering problem.

I'll move setCurrentUser inside the runOnUiThread Runnable, just before notifyAccountChange. The user change and the UI refresh then happen together on the main thread. Any observer that sees the new user also sees a notified activity. The alternative is to keep idling the looper in tests, but that leaves production callers exposed to the same gap. Once the setter runs on the UI thread, the await condition can only become true after the Runnable runs. The explicit idle, and the Looper import with it, are then unnecessary.

While I'm in the test, I'll reorder pageFollowsIntentUnlessDefaultUserHasNoPublicGroupYet. The public-group case comes first: u3 opens on page 1 with the lobi_tutorial_public_group hint. Then opening u1 clears the hint and marks JOINED_PUBLIC_GROUP complete. Reopening u3 then lands on page 0. The u4 first-tutorial check runs after that. I still need to confirm that u3 and u1 fixtures behave this way. Separately, PageIdResolver's request path becomes /1/ad/page_id, probably so it matches the API prefix the test server expects.